The widget data models no longer expose title, components, data, icon, type or deeplink as properties; they are read through getter methods instead. The header binding in the base widget still reads properties, so it must be brought in line with the models' new accessor shape.

Right now the header binding in BaseWidget reads headerWidgetData.title and headerWidgetData.components directly, then takes the first component's data?.title as the action text. The widget data classes are changing to expose getters rather than properties, so these reads need to become getTitle(), getComponents(), and getData()?.getTitle(). ExploreWidget, ExploreAdapter and WidgetActionHandler are changing in step. I'm keeping the logic the same and only changing how the values are read: an empty or null title still hides the title view, and empty or null components still hide the action and clear its listener. The safe-call chain on getOrNull(0) and getData() stays, so a missing first component or missing data still leaves the action text null instead of crashing.

I'm not adding Kotlin property wrappers or extension properties to keep the old call sites. That would hide the real accessor shape and leave two ways of doing the same read. Other callers of these models, outside the ones I'm touching here, still need a look. A binding test should check that the title is hidden for empty input, that the action is hidden when there are no components, and that the first component's title becomes the action text.